The client proxy classes for application-scoped beans are cluttered with throwaway locals. The constructors copy the bean into a local before assigning the field, and the delegate lookups copy fields into locals before using them. Forwarding methods such as post and handleEvent stash the delegate in a variable just to call one method on it. I want these proxies reduced to direct field use and direct calls, with behaviour unchanged, so they are easier to read and keep consistent.

In ProxyAcceptHandler_ClientProxy the constructor fetches the bean from the ArcContainer into a local, stores it in this.bean, and puts the result of getContexts for the bean's scope into a raw List, then casts element 0 to InjectableContext. delegate() copies bean and context into locals before calling ClientProxies.getApplicationScopedDelegate. post and handleEvent hold the delegate in a local named dele before forwarding. None of these locals guard against anything: the fields are only assigned in the constructor, and delegate() still resolves the instance on every call. I will read the fields directly, chain getContexts(...).get(0) off this.bean.getScope(), and call this.delegate().post() and this.delegate().handleEvent(channel). The java.util.List import then has no use and goes away.

I am deliberately not adding guards such as checking for an empty contexts list or caching the delegate. Either would change behaviour, and caching would break how it picks up a recreated instance. The this.bean != null fallback to super stays exactly as it is. The other proxies (KeycloakConfig, ProxyConfiguration, ServiceProxyConfig, CacheProducer, Classifier, HttpProxy, OtelAdapter) get the same tidy-up, including dropping redundant InjectableBean casts. A test should confirm that post and handleEvent still reach the contextual instance when a bean is present and fall through to the superclass when it is not.